Tests that tap an "add picture" control to open the PictureSelector gallery fail or pass depending on which tests ran earlier in the same JVM. The picker ignores an opening that comes soon after a previous one, and under Robolectric the clock restarts for each test. The gallery-opening tests should open the picker every time, whatever the order or the earlier tests.

PictureSelector guards its gallery against double taps through DoubleUtils, which keeps the time of the last opening in a static field, lastClickTime, and refuses a new opening within 800 ms of it. That field outlives each test because the class stays loaded, but Robolectric restarts SystemClock.uptimeMillis for every test. So after one test has opened the gallery, the next test's click can look like it happens within 800 ms of that stored time, or even before it. The picker then silently does nothing and the expected started activity never appears. Advancing the clock in each test is fragile and hides the cause. Resetting the field to zero does not help when the clock is also near zero. Setting lastClickTime to uptimeMillis() minus 800 makes the next click count as outside the window, whatever ran before.

I'll put a galleryReady helper in FromMine, reaching the private static field by reflection and turning a ReflectiveOperationException into an AssertionError so a library rename fails loudly. It then has to be called right before each tap that opens the gallery: in EditActivityTest, UploadCycleAcitivityTest, CreateClassAcitivityTest and ReportContentActivityTest. The Kotlin client tests get a matching helper in ClientTestSupport. Those tests are the check: the picker activity has to start even when they run after another gallery test.